ImageUtils has a method, loadImage22222, that only forwards to loadImage. Its name is meaningless and hides what it does. The adapters should call the real image-loading method directly, and the redundant alias should go away so the utility class has one clear entry point.

SameImageAdapter.convert loads the header image through ImageUtils.loadImage22222. That method does nothing but call loadImage with the same ImageView and URL, and loadImage loads it with Picasso after passing the URL through path(). HomeRecommendListAdapter uses the same alias for item.picture. Nothing breaks today. The alias is just noise, and a reader has to open ImageUtils to learn that it is plain Picasso loading and not something special.

I will point both adapters at loadImage and delete loadImage22222. Since the call path is identical, image loading does not change. I could switch them to loadImageGlide, but that changes behaviour (it returns early if the Activity is destroyed) and is a different decision. Before deleting the method I still need to search the project for other callers so nothing is left unresolved. There is nothing new to test beyond making sure the project compiles and the images still show in both lists.